In the brand shop list, tapping "关注" on a row and then scrolling before the follow request returns can mark the wrong shop as followed. The row may have been recycled for another shop by then. The shop that was actually tapped should be marked as followed. A row should only change if it still shows that shop.

In BrandShopViewHolder, the collect click calls showLoading and sends the request through ApiSender.send. In the success path it reads the field `shop` only when the response arrives. The holder is reused as the list scrolls, so `shop` can point to a different BrandShop by then. The code then calls setIsCollected(true) on that other shop and repaints imageCollect and textCollect for it. The tapped shop stays unmarked.

I capture the shop in a final local before sending the request and mark that object as collected. I refresh the views only when `shop == requested`, meaning the holder still shows that shop. When the holder is later bound to the requested shop again, the model already carries the new state. I compare by identity on purpose, since the binding sets that exact object. The error path and the hiding of the loading indicator stay as they are. A test should fire the request, rebind the holder to another shop, then deliver success. It should check that the first shop is collected, the second is not, and the row's views are untouched.